The navigation item adapter still writes its debug output through the old in-house Logger2 wrapper, while the rest of the app is moving its logging onto Timber. Mixed logging front ends mean messages go through different paths, can't be filtered or silenced in one place, and keep the old logging package alive as a dependency. This adapter's binding and focus logs should go through the same logging setup as the rest of the app, keeping the same messages and the same arguments.

Right now NavigationItemAdapter imports logging.Logger2 and calls Logger2.log in four spots. They are in onBindViewHolder (position and selected position), in the view holder's animateFocus and onFocusChanged (item text and focus flag), and in bind (item text and selected flag). All of them are plain debug traces with %s format strings. Nothing here depends on Logger2 except these calls, so the only reason for the change is consistency with the app-wide move to Timber.

Logger2.log doesn't say what level it logs at. These are chatty per-bind and per-focus traces, so Timber.d is the natural fit, and it matches how other adapters map their bind logging to Timber.d. Timber uses the same String.format-style %s placeholders, so the format strings and arguments stay exactly as they are. I'll swap the import for timber.log.Timber and change each call. I'm not wrapping Timber in a new helper, because the point is to drop the extra layer rather than rename it.

Edge cases are minor. getText() returns a CharSequence, and passing it as a %s argument behaves the same as before. If no Timber tree is planted these logs simply vanish, so the app still needs a tree planted at startup, probably only in debug builds, and I should check that. Other users of Logger2 across the codebase need the same treatment before the old package can go. There is no behaviour to pin down in a test beyond the build compiling and the focus and selection handling staying unchanged.